CallbackDispatcher is hard to read and maintain. It extends, overrides and calls camera types and methods whose names say nothing: the callback base class, the result type, the session config, the adapter and its children, the wrapped result, and methods such as b, d and c. Anyone working on capture dispatch has to guess what each symbol means. The dispatcher, and the tests that use it, should refer to these camera-pipeline types and members by meaningful names. Each of the three kinds must keep exactly the same behaviour, so readers can trust the code without tracing through opaque identifiers.

Right now CallbackDispatcher extends j_2 and overrides b(int, q_2) and d(int), then branches on kind. For kind 1 it casts target to m0.h and walks its HashSet a of n1_2 children. For each child it reads the a2_2 held in m and loops over g.d, calling b on each nested callback with a new m0.i_2 built from the result, g.f and -1L. For kind 2 it takes lock a, checks e, and if e is not yet set it puts result.c() into b0 and calls j(). Kind 0 reacts only to d(). None of these names tell the reader what anything is.

The camera types this file depends on are being renamed at the same time: j_2 becomes CameraCaptureCallback, q_2 becomes CameraCaptureResult, a2_2 becomes SessionConfig, m0.h becomes VirtualCameraAdapter with a field called children, and m0.i_2 becomes VirtualCameraCaptureResult. Within SessionConfig, g becomes repeatingCaptureConfig, with cameraCaptureCallbacks and tagBundle taking the place of d and f. The methods b, d and c become onCaptureCompleted, onCaptureCancelled and getTimestamp. Wrapping the old names locally is not an option because those names will no longer exist once the dependencies change, so this file has to switch to the new ones directly.

The change is purely a matter of naming, and the logic must stay the same. The -1L argument stays. The lock on a and the check of e before the put stay in place, so results that arrive after e is set are still dropped. Kind 0 still responds only to cancellation. Identifiers whose meaning is still unclear, such as n1_2's field m, loggedFields.b0, j() and e0.c_2, stay as they are for now. The comment that still mentions g.f should probably be updated to say tagBundle. Every override and call site has to move in step with the base class, because an override left under an old name would no longer be called.

The tests for the dispatcher and the session configurator need the same renames. The dispatcher test should pin down that one call to onCaptureCompleted with a config id of 7 reaches every child callback. Each call must carry that config id, wrap the same result instance, report a timestamp of 123L, and carry that child's own tag, so that across both children the tags "preview" and "capture" each appear.